The almanac shows its texts, such as the 宜 and 忌 lists on the day page, in the month view and in the detail dialog, in traditional Chinese characters even when the app's language is set to simplified Chinese. Users reading in simplified Chinese therefore get a mix of scripts. The almanac should follow the app's language setting. It should use traditional characters only when traditional Chinese is selected and leave the text unchanged otherwise. The screen tests should check both cases under explicit locales rather than relying on the test environment's default.

Today the day page, the detail dialog and the container all pass almanac strings through oms.mmc.util.TextConverter. The screen test expects the displayed 宜 and 忌 to equal TextConverter.convert of the raw value. It expects this with no locale configured, so the conversion is probably unconditional. That explains the complaint: simplified-Chinese users see traditional script because nothing checks the language setting before converting.

I want the decision made where the rest of the app makes it, in LanguageUtils, keyed on the app's language setting. I will add a small converter in the almanac package that asks LanguageUtils.convert with the application context. When BaseLingJiApplication.getApp() returns null, it falls back to Locale.getDefault(). The alternative is to put locale checks into each view that currently calls the util converter, but that scatters the rule across three places. Keeping the same method name and signature means the three call sites only change their import. Leaving oms.mmc.util.TextConverter untouched also keeps it usable as a plain "to traditional" reference. Whether LanguageUtils reads the configuration the way Robolectric's qualifiers set it is something I still need to confirm against its implementation.

The test has to stop depending on the runner's default locale. I will pin the class to zh-rCN. The day-page test then asserts that 宜 and 忌 show the raw strings. It also clicks the 宜 text and checks that the latest dialog's content matches the raw 宜 once whitespace is stripped. The dialog probably lays items out with ordinary or ideographic spaces, so I strip both \s and U+3000 on each side rather than compare literally. A separate test under zh-rTW asserts that the day page shows the util converter's output. That pins the traditional path to the same result the old behaviour gave.

There is a subtle weakness in the month-grid test. It picks day 15, or 16 when today is the 15th, and that day's 宜 may contain no characters that differ between scripts. In that case a raw-text assertion could not tell converted text from unconverted. So I will scan days 1 through 28 for one that is not today and whose 宜 changes under the util converter. The bound of 28 keeps every candidate inside any month. I reuse the same Calendar afterwards to load the chosen day, so its later declaration goes away. If no such day exists, pick stays 0 and the position calculation is meaningless. I will note that, though the data likely makes it unlikely.

The test should pin down four things: raw text on the day page and in the dialog under simplified Chinese, converted text under traditional Chinese, and raw text for a day selected from the grid that provably differs between scripts. The existing drawer-hidden check should stay as it is.